On the publish-product screen, tapping the category selector before any category is set crashes the screen. Choosing a national standard from its picker fills in the text field, but the screen does not remember which entry was picked. Both need fixing so publishing behaves reliably.

SelectCagetoryDialog immediately calls initCategofyEnum.getCategoryName() to check ZApplication.categoryList. When initCategofyEnum has not been set yet, that call throws a null pointer exception. When no category is set, there is nothing to look up or fetch, so the simplest fix is to return early. I could fall back to a default category or show a toast, but the existing check ties fetching to a known category. Silently doing nothing matches that and is the least surprising. Whether a hint to the user is wanted still needs a look.

Separately, the national-standard onSelect callback sets etPublishNationalStandard's text but never updates nationalStandardIndex. Code that reads the index later probably gets a stale value, for example when reopening the picker at the current choice or when building the submit payload. Storing currentIndex there fixes that. Tests should cover tapping the category selector with a null initCategofyEnum without crashing, and check that after a selection nationalStandardIndex equals the chosen position.